The purchase-chapter screen no longer builds against the shared list adapter base class. That base class now has one set of method and holder names, and other list screens are being moved onto it. This screen still starts its product list, refreshes rows and fills pages through the old names. It also refers to a JSON helper and a launcher import that no longer resolve cleanly. The screen should compile and behave as before: the product list loads, the first-purchase icon updates after each page, fetched price info refreshes the rows, and a logged-out tap on a product opens the login screen.

Today the fragment's inner ProductListAdapter is written against an older adapter contract. onViewCreated calls productAdapter.init(). The price callback calls notifyDataChanged() when getDataCount() is above zero. The adapter overrides onPageLoaded(int page, boolean firstPage) and loadItems(page, pageSize). ProductViewHolder extends DataViewHolder. The other screens being moved onto BaseListAdapter, such as the explore list and the downloads list, now use startLoading(), getDataCount() and reload(). So the base class probably exposes startLoading, notifyDataSetChanged, onPageLoaded(int), loadPage and ItemViewHolder, and the old overrides no longer override anything. That is why this file fails.

The fix is to rename each call and override to match the base class rather than keep the old names as shims there. Shims would leave two APIs side by side, and the other screens are clearly dropping the old one. Dropping the firstPage parameter costs nothing: the override body only calls updateFirstPurchaseIcon() and never reads it. So the icon still refreshes after every page, first or not. The getDataCount() > 0 guard before notifyDataSetChanged stays as it is. Rows filled from the same ProductItem objects before the list was set still show the updated prices without an extra notify.

The JSON parse of the product-info map moves from JsonUtils.fromJson to AppUtils.fromJson, which is probably where the helper now lives, since the app.json JsonUtils import no longer resolves. I should confirm it takes a map and a class and returns null or an object in the same way. The code calls result.isSuccessful() right away with no null check, as before. For the login redirect, I drop the util2 FragmentLauncher import and spell out com.tencent.wecomic.util2.FragmentLauncher at the one call site. CoinsFragment now builds a different FragmentLauncher with a constructor, so a same-named class is probably visible here. The full name keeps the static startFragment call pointing at the util2 one, whatever else comes into scope. That still needs a look once the whole project compiles.

Other places also have to line up. I need to check that loadPage runs on the list's load thread as loadItems did, because the override blocks while it polls infoCallbackDone after queryFirstPurchase. If loadPage ran on the main thread, that wait would freeze the UI. I also need to check that onPageLoaded(int) is still called on the main thread after each page, since updateFirstPurchaseIcon touches views. And I need to check that ItemViewHolder gives ProductViewHolder the same constructor and binding hooks that DataViewHolder did.

A test should pin down the following. Opening the screen triggers one page load through loadPage, and the first-purchase icon updates afterwards. When product info arrives after the list is populated, the rows redraw once, and nothing is notified while the list is empty. A tap while logged out opens LoginFragment and returns without touching the holder or starting a purchase.